Use cases in the shared domain layer get their background scheduler from `schedulers.SchedulerProvider`, and they are not consistent about which member they call. `LoadGenreUseCase` uses this wrapper too. Every use case should get its IO scheduler the same way, straight from RxJava, so the code reads alike and is easier to maintain.

`LoadGenreUseCase.execute` loads a genre from `catalogRepository.loadGenreWithId`. It subscribes on `SchedulerProvider.IO` and observes on `ThreadSchedulers.mainThread()`. Other use cases reach the same wrapper as `SchedulerProvider.io` in lowercase. So there is one indirection spelled two ways, which points to a helper that drifted. RxJava's own `Schedulers.io()` gives the IO pool directly. I would rather point every caller at that than try to fix or rename the wrapper.

Here I only swap the import and the `subscribeOn` argument. Observing on `ThreadSchedulers.mainThread()` stays as it is, and so does the disposable kept so `onCleared` can cancel a load in flight. The same swap is needed in the books, discounts and comments use cases. Discounts also needs `ThreadSchedulers.main()` aligned to `mainThread()`. Whether `SchedulerProvider` is still used anywhere, and can be deleted, needs a check. A test should confirm that the genre load still delivers its result on the main thread.